The online-report detail screen and several sibling report screens are full of explicit casts on data that is already typed. Examples are casting `response.data` to `LaporanOnlineResponse`, or list elements to `Dataproduk` and `Pembayaran`. These casts clutter the code, hide the real types and leave unused imports behind. Remove them so the code reads cleanly and the compiler keeps checking the types. Behaviour must not change.

In the online detail activity, the observer on `getLaporanOnlineListMain()` casts `response.data` to `LaporanOnlineResponse` twice. The first cast feeds `createSideList`. The second picks `detillaporan` by `parentPost` and `childPost`. The same pattern shows up in the pesanan detail, rekap, penjualan fragment, the repo loops and the filter dialog's `(int)` casts. The other files show these wrappers and list getters return typed values, so `response.data` there is already the concrete response type. Here it is probably the same and needs a quick check. The casts add noise and would hide a real type mismatch behind a runtime `ClassCastException` instead of a compile error. I drop the casts rather than adding intermediate typed locals, because direct access is enough once the generics are right. After that the `LaporanOnlineResponse` import has no other use in this file, so it goes too. The same applies to `Dataproduk` and `Pembayaran` in the repo.

Nothing else changes. The null check on `response.data` stays, and so does the indexing. The existing comment still holds: `parentPost` and `childPost` must be in range or `get()` throws. A build that compiles without the casts is the main test. A quick check should confirm the detail screen still refreshes the side list and the selected `detillaporan`.